The history screen's presenter no longer builds against the APIs it depends on. The database broadcaster exposes its event callback as a property, and that callback can now be handed a missing uri. History entries report "progressive", "web" and "playlist" through calls rather than properties. The entry view takes its error state through a setter method. The long-click handler's single-expression form is also rejected. I want the presenter to compile against these APIs with its behaviour unchanged: same options, same navigation, same error display, same preview on long click. It should match the favorites and playlist presenters being brought in line alongside it.

Right now `HistoryPresenterImpl` reaches its collaborators in ways they no longer support. In `onCreate` it calls `setOnEventReceived(::databaseBroadcastEventReceived)` on the broadcaster. The `DatabaseBroadcaster` interface declares `onEventReceived` as a Kotlin `var`, and Kotlin code can't call that property's setter by its Java-style name, so this has to become a plain assignment. `::databaseBroadcastEventReceived` is still the value assigned. The other presenters follow the same pattern: favorites assigns a lambda and playlist assigns the function reference.

The callback type is changing too, from `(Int, String) -> Unit` to `(Int, String?) -> Unit`. The receiver reads the uri with `getStringExtra`, and `sendBroadcast` now accepts a nullable uri. For the reference to fit, `databaseBroadcastEventReceived` must take a `String?` as its second parameter. That declaration still needs a look. If it takes a non-null `String`, I'll widen it and decide what a null uri means for the history list. Probably it should just skip any per-entry update, since no entry can match.

On the entry model, `isProgressive`, `isWeb` and `isPlaylist` are now functions, probably plain methods without property syntax. That affects `createOptions`, the open-entry path inside `getAllHttpHeadersFromEntry(...).onSuccess`, and `onHistoryEntryDetailOptionClicked`. I'll call them as functions and keep every condition identical. `isProgressive` is still only combined with `type == 4` in `createOptions`. The details dialog still uses it alone for protocol editing. The web/playlist branching still picks between remote list, remote streaming with headers and `openAs`, local list, and local video. In the binding code, the view's error now goes through `setError(item.error)` instead of property assignment, and it still runs only when payloads are empty or contain 6. Favorites needs the matching model calls, and the playlist presenter has its own renames for `getLogo()`, `updateErrorStatus`, and the named arguments. Other callers of these APIs elsewhere in the project probably need the same treatment.

`onHistoryEntryLongClick` is written as an expression body typed `Unit`. Its else block ends in an `if` with no else branch. As the last statement of a branch used as a value, that inner `if` is treated as an expression and is rejected. I could add a dummy else, or keep the expression body and wrap the inner `if` in `run`. A normal block body is clearer and matches `onHistoryEntryLongClickCanceled` just below it. On TV it still shows the menu built by `createOptions(position)`. Otherwise it previews only entries of type 3 or 4, starting at the stored position.

For tests, the main goal is that the module compiles. Beyond that, a presenter test with a fake broadcaster should check three things. First, after `onCreate` the callback is set before `registerReceiver` is called. Second, invoking that callback with a null uri doesn't throw. Third, `createOptions` still adds the progressive-specific options only for streaming entries that report progressive. I'd also check the click paths for all four combinations of web and playlist, and that the error state reaches the view on a full bind and on payload 6.